The hotspot supply screen goes stale whenever it is paused but not stopped, for example behind a dialog or in multi-window. GPS updates and the periodic hotspot refresh stop on pause and never restart on resume, so the map freezes. The "inside / outside hotspot" banner is also decided before the hexagon grid has been built, so it often reflects an empty or old grid. It can also overwrite the "no hotspot" message. Grid-drawing work can outlive the fragment. The banner should match the finished grid, and location and refresh should run for as long as the screen is visible.

Right now `onPause` calls `locationManager.removeUpdates(this)` and cancels and purges `timer`. `onStop` only forwards to `mMapView.onStop()`. The existing comments say the requests come back only in `onMapReady`, and `onMapReady` runs after `getMapAsync` in `initView` on every `onStart`. So the teardown happens in `onPause`, but the matching setup happens after `onStart`. A pause followed by a resume with no stop in between leaves GPS updates removed and the refresh timer cancelled, with nothing to bring them back.

The fix is to move the removal of updates and the timer cancellation from `onPause` into `onStop`, so stop and start pair up. I could instead re-request updates and rebuild the timer in `onResume`. That would duplicate the setup that `onMapReady` already owns, and it would create a second timer on every ordinary start, because start also passes through resume. Keeping teardown symmetric with the existing setup path is simpler. `onPause` keeps only `mMapView.onPause()`. The teardown in `onDestroy` stays as a backstop. The two comments that name `onPause` as the place that removes updates and cancels the timer need to say `onStop` instead.

The second problem is ordering in the grid code. `scope.launch` starts `drawHexagonGridCoroutine`, and the `userIsInsideHotSpot` check runs straight after the launch without waiting, as the comment there admits. So it reads `listOfHotspotHexagon` before the coroutine has filled it, and the banner is effectively random. I want the check to run inside the same coroutine after the grid is drawn. The check calls `deliveryManagerIsInsideHotspot` and `deliveryManagerOutsideHotspot`, which touch views, and `scope` probably does not run on the main dispatcher. So I wrap that part in `withContext(Dispatchers.Main)`.

There is one edge case. When the grid keeps no hotspot at all, the drawing routine already shows the no-hotspot message. Running the inside/outside check afterwards would replace that message with the outside-hotspot state. I want `drawHexagonGridCoroutine` to tell me whether it kept anything, and to return from the launch early when it did not. That means the function has to return a Boolean that means "at least one hotspot kept". I still need to check its body and make sure every exit path reports that honestly, including early exits. `userCurrentLocation` is now read later than before, inside the coroutine. That is probably fine, but I should confirm it is always initialised by the time the grid is drawn.

To keep that coroutine from outliving the fragment, I add `scope.cancel()` in `onDestroy`. This needs the `cancel` and `withContext` imports. After `onDestroy` the fragment instance is not restarted, so a cancelled scope never needs relaunching. `onDestroyView` comes before `onDestroy`, so I should still look at whether a late main-thread block could touch views that have already gone.

Tests should pin down four things. First, a pause and resume without a stop leaves location updates registered and the timer running. Second, a stop followed by a start removes the updates and then re-registers them once, with one new timer. Third, when the grid contains the user's position, the inside-hotspot state is shown only after drawing finishes, and the outside state is shown when it does not. Fourth, when no hotspot is kept, the no-hotspot message remains visible, and after `onDestroy` no pending grid work updates the UI.